The image cache's storage helpers have misleading names. The public accessor getGalaxySize and its private helper read like they return the total size of the GALAXYRMS store. The pruning and free-space checks actually compare the value against available-space thresholds, so it is plainly the free space. A parallel cache class already uses the "available" wording. Callers therefore have to guess what the number means. The helpers should be named so it is obvious they report available space. Callers who use the public accessor will need to use getGalaxyAvailable. Small redundant boolean plumbing around the save and free-space checks should also be tidied, with no change in behaviour.

Right now getStoreSize("GALAXYRMS") feeds three decisions. Pruning is skipped when it exceeds 1,500,000. The pruning loop stops once it exceeds 50,000. hasFreeSpace returns true only above 800,000. Each of these only makes sense if the value is free bytes, and the doc comment on hasFreeSpace says as much. So the name is wrong, not the logic. I'm renaming the private helper to getAvailableSize and the public accessor to getGalaxyAvailable. That matches the sibling cache class, which is getting the same public rename, and RmsImageCache, which already calls getAvailableSize. I prefer renaming over keeping getGalaxySize as a deprecated alias. An alias would keep the misleading name alive, and other callers of the public accessor probably need updating anyway, which I still have to check across the project.

While I'm here, two bits of boolean noise can go. In the save path, rez starts true and is ANDed with writeRecord's result before being tested. Calling writeRecord directly in the condition gives the same result: log "can't save image to rms" and return false before the index is touched. In hasFreeSpace, the if/else that assigns rez collapses to returning availSize > 800000. The strict comparison stays, so exactly 800,000 still reports no free space. The 1,500,000 and 50,000 bounds in pruning keep their strict comparisons too.

Tests should pin the threshold edges of hasFreeSpace at 800,000 and 800,001. They should also check that a failed record write leaves keys and timestamps untouched, and that a project-wide build finds no remaining references to the old name.